The group page's swipeable pager shows no pages, and its tab indicator shows no titles. The first two tabs, 热点 and 微信, should each have their own page. The indicator should label those pages by name so users can see which section they are viewing.

Right now initFragment only builds hometownFragment. Nothing is ever put into mFragmentLists, so the adapter's getCount, which returns mFragmentLists.size(), reports zero pages. The adapter also has no getPageTitle override. Because of that, an indicator bound to the pager has no text to show for any tab.

I'll create a HomeFlavorFragment and a PlayGamesFragment in initFragment and add them to mFragmentLists in tab order. I'll clear the list first so that calling initFragment again does not stack duplicate pages. In the adapter I'll return TITLE[position] from getPageTitle. TITLE probably lists more names than the pager has pages. That is fine, because the pager only asks for titles up to getCount. I still need to check that the first two TITLE entries are 热点 and 微信, in that order.

The test should find the indicator's inner tab container and check that it has exactly two children, with texts 热点 and 微信. It should also check that the existing badge and radio-tab behaviour still pass.